The blur and transition filters each speak a different dialect of the shared rendering API. The per-frame draw entry point, the "program linked" hook, the keyframe segment lookup and its fields, the matrix stack calls and the shader handle fields are all named differently from one filter to the next. GaussianBlurFilter still uses the old spellings, so it drifts from its siblings and risks its per-frame override not matching what the base class calls. It should use the same common names as the other filters, with no visible change to how it animates or renders.

Right now GaussianBlurFilter overrides `drawFrame`, reads its animation state through `radiusCurve.getSegment(progress)`, and branches on `frame.type` with `frame.interpolate(progress)`. It drives the camera through a `matrix` object with `frustum`, `pushMatrix`, `getMatrix` and `popMatrix`. It binds uniforms and attributes through `inputTextureLocation`, `mvpMatrixLocation`, `positionAttribLocation` and `texCoordAttribLocation`. The sibling filters I am touching at the same time (GaussianBlurFilter3, GaussianBlurFilter7, ScaleRotateTransitionRenderer) each use yet another spelling: `onDraw`, `bindUniformLocations`, `findSegment`, `keyframes.add`, `matrix.push`. That is the real problem. There is no single vocabulary, so a subclass can silently stop overriding the method the renderer actually invokes.

The target vocabulary is the one the other filters are moving to. The per-frame method is `draw(List<AspectFitCalculator>, float...)`. The linking hook stays `onProgramLinked`. Segments come from `segmentAt` and expose `index` and `progress(...)`. The matrix lives on `matrixStack` with `setFrustum`, `setLookAt`, `push`, `pop`, `translate`, `rotate`, `scale` and `getMvpMatrix`. The shader handles are `textureHandle`, `mvpMatrixHandle`, `positionHandle` and `texCoordHandle`. This file already calls `radiusCurve.addSegment` and already lives in `onProgramLinked`, so those parts need nothing. I prefer renaming call sites over keeping deprecated aliases on the base classes. Aliases would leave two spellings alive, and the override mismatch is exactly what I want the compiler to catch.

The work here is purely mechanical. The logic must stay identical. Segment 0 covers progress 0 to 0.5 and segment 1 covers 0.5 to 1. Segment 0 slides the quad up from -1 and tilts it from 110° to 0° about X. Segment 1 stays centred and turns toward -45° about Z. The scale switch keeps its cases, the Z scale stays 0, and the look-at reset to z=3 still happens only in segment 0. The MVP matrix must still be uploaded between `push` and `pop`, so the shader sees the transformed state. The texel offsets, the two-float 8-byte stride, the triangle-strip draw of four vertices and the `StringUtil.disableTextures` cleanup stay as they are, with only the handle names swapped.

One thing to verify rather than assume is that `setFrustum` on the stack has the same semantics as the old `frustum` call. It should set the projection, not multiply into the current one. Since `onProgramLinked` runs once, it probably makes no difference, but I'll check the stack implementation. The same goes for `getMvpMatrix` versus `getMatrix`. It should return projection × view × model and not just the model matrix, or the quad would render in the wrong space. The constructor comment that refers to the transform branches "in drawFrame" should name `draw` instead.

Beyond this file, every other filter subclass and every caller of the base draw method needs the same renames. That includes the segment users of `KeyframeSet` and anything that read `Segment.type` or the old location fields. The compiler will flag most of them. Filters that don't annotate `@Override` won't be flagged, so I'll search for the old method names too.

For tests, I'd render GaussianBlurFilter through the base-class `draw` entry point and confirm it actually executes, which guards the override. I'd also check the segment boundaries: progress just below and just above 0.5 should select index 0 and 1. The offset at factor 0.25 in segment 0 should be -0.75, and the matrix stack depth should be unchanged after a frame, showing push and pop stay balanced.